The list screens (the VR list and the street/vista lists) stop loading more items after one load-more request fails, for example when the network is down. Once the server is reachable again, pulling to load more should work. Tests need a way to simulate an unreachable server to cover this.

Right now the shared test base class resets EventBus before each test and points everything at the fake backend. No test can make a request fail midway. The fragment tests need to show that after a failed load-more, a later load-more still goes through. That failure path is where the `loading` flag probably stayed set, since `onFinish` does not clear it. So the base class needs a helper that switches, at runtime, between the fake server and an address nothing listens on.

`ApiClient` holds a static `retrofit` field. I plan to reach it by reflection and replace it with a rebuilt copy whose base URL is either `server.url()` or a closed local port. That is simpler than adding a test hook to production code. I call the helper with true during setup, so each test starts reachable even if the previous one left it off. I still need to check that the services are created from that field on each request and not cached elsewhere. The tests should pin down that the error toast shows and that the next load-more then succeeds.